The play-log test checks that a round lists its lessons with the right count, index and duration. It never checks how a row actually lays out. On a phone-sized screen, a lesson's date, time or year could wrap onto a second line and the test would still pass. The test should confirm that each of these values fits on a single line when drawn as on a real device.

Today aRoundListsTheLessonsPlayedInIt only looks at adapter data for its rows. It counts the items, then inflates a fresh row with getView(0, null, list) and reads its text. That fresh row is never measured against the list's width, so its line count means nothing. To catch wrapping I have to look at the row the ListView has really laid out, which is list.getChildAt(0). I also need real text measurement, so I annotate the test with GraphicsMode NATIVE so that Robolectric measures the way a phone does.

The shared helper in StudyTestCase, oneLine, asserts a line count of 1 for each given id, and its failure message is the text itself. I call it here with the date, time and year views. The schedule and calendar tests get the same check for their date and time views. The call comes after settle() and after the count assertion, so the child should already be laid out. The calendar test waits explicitly because it reloads its list, and this test probably doesn't need that.